The startup splash screen hard-codes its own hex colors for background, text, muted text and the rose accent. These duplicate the shared design-system palette and can drift from it. The splash should take its colors from the shared theme so the whole app stays visually consistent.

Right now StartupSplashScreen relies on four private vals, SplashBackground, SplashText, SplashMuted and SplashRose, each built from a literal Color hex. The SMS login screen repeats the same cream and text hex values in its own vals. The values are copied by hand rather than taken from one source, so any palette change would mean hunting through every screen. The design-system theme package already has named tokens: SxpCream, SxpText, SxpTextSecondary and SxpRose. I plan to point the four splash vals at those tokens and keep the local names. That way none of the composable bodies need to change, which keeps the change small. Inlining the tokens at every use site would be more churn for no gain.

I need to check that SxpTextSecondary and SxpRose actually hold the same values as the old muted (0xFF615C55) and rose (0xFFA4555A) colors. If they differ, the splash will look different, and that shift has to be deliberate. The SMS screen follows the same pattern for its page, rose and text colors. Its rose maps to SxpDeepRose, because its old value was the darker 0xFF7B2024. The launch screen's white can become Color.White. After the change I should remove the Color import here if nothing else in the file uses it. A screenshot test of the splash would confirm it renders the same as before.